The emotion message detail screen shows the wrong comments. The presenter reads the payload's photo list instead of its comments, so both the first load and later refreshes of the comment list show photo entries, and the comment count follows the photo count. The screen should show the payload's actual comments, and the count should match them.

Today both showLeaveMessages and showAfterLeaveMessages take the HttpResult, unwrap getPayLoad, then map through LeaveMessageModel::getPhotoList, typed as List<LeaveMessageModel>. A missing payload or list gives an empty ArrayList. The first method sets commentCount to the size of that list, replacing any earlier value. The second passes the list to viewListener.showCommentList and then calls showLoading. The bug is simply the wrong accessor: photos are being treated as comments. The fix is to map through getComments and type the lists as List<Comment> from the Family Model package, which means adding an import for it.

I keep the Optional chain and the empty-list fallback so a null result, payload or comment list still gives an empty list and a count of zero. The view's showCommentList probably takes a list of LeaveMessageModel now, so its signature and the adapter behind it still need a look to accept Comment. A test should feed a payload holding both photos and comments, then check that the comments reach showCommentList and that commentCount equals their number. It should also check that a null payload gives an empty list.